The text-pair item binding matches its title and count variables against the ids in the coupon `Codes` constants. Callers that pass the standard data-binding variable ids can therefore fail to set them, and property-change notifications may carry the wrong ids. Both variables should be recognised and reported under the data-binding ids, as other bindings in the app are being moved to do.

Right now `setVariable` in `TextPairBinding` checks `variableId` against `app.coupon.Codes.title` and `app.coupon.Codes.count`. `setTitle` and `setCount` call `notifyPropertyChanged` with those same constants. If the data-binding layer or a caller passes ids from the BR table and `Codes` holds different values, `setVariable` falls into the else branch and reports the variable as unset. Observers listening for the BR id would also never see the change. I'm moving all four references over to BR, in both the checks and the notifications, so they stay in step.

The dirty-flag bits, 0x1 for title and 0x2 for count, and the casts stay as they are. One thing needs a look. I'm importing `app.di.BR`, but the references are written fully qualified as `app.coupon.BR`. That leaves the import unused here. I need to confirm which package actually declares `title` and `count`, and match the sibling bindings that use the imported `BR` directly. Other bindings get the same move. Some still keep `Codes` for ids like `amount` or `subtotal`, which should probably be reviewed later.

A test should check four things:
- `setVariable` with the BR title id returns true and sets the title.
- The same holds for count.
- Any other id returns false.
- A registered callback receives the BR id on each setter call.